Navigation from comment screens goes through several different `LinkRouter` helpers that live in different packages, and their method names differ for the same kind of destination. In the new comment adapter alone, opening a game uses both `openGameEntry` and `openGameDetail`, and the two take different arguments. This makes navigation hard to follow and easy to call wrongly. The adapter should open game pages through the project's one shared router. Every click that opens a game today should still reach the same game, with the same source and entrance information it passes now.

`NewCommentAdapter` imports `utils.LinkRouter` and opens a game from five places. The reply's parent row, the avatar and the nickname each call `openGameEntry` with the context, the game id, a source value (1 for the reply, `finalFrom1` or `finalFrom2` for the avatar and name) and further trailing arguments. The two badge-dialog `onConfirm` handlers call `openGameDetail` with the context, the game id, the game name and the icon. Other adapters in the comment and QA areas import `LinkRouter` from other packages (`util`, `router`, `h8`, `helper`). Their method names differ too, such as `openUserPage`, `openUserAuth`, `openLabel` and `openUserCenter`. That spread is the real problem. No caller can tell which router applies, or which variant of a call to pick.

I am moving this adapter onto `app.analytics.GameRouter`, the same router the sibling adapters are moving to. `openGameDetail` covers every game destination, so I don't keep two entry points. The three `openGameEntry` calls become `openGameDetail` with the same arguments, which keeps the source value and the download entrance they already carry. In the badge handlers I call the three-argument form with context, id and icon. The name is no longer passed. The detail page probably resolves the name from the id, but I need to confirm that `GameRouter.openGameDetail` accepts both argument shapes and that nothing downstream relied on the name being passed in.

I leave the `str` strings that the badge handlers build as they are. Their use or removal belongs to a separate change. The game and parent-game lookups stay exactly as they are, so the handlers read the same entity fields.

Tests should pin down four things. Tapping the avatar or the nickname opens the game detail for `entity.getGame().getGameId()` with the computed source and download entrance. The reply's parent row passes source 1. Confirming a badge dialog opens the detail for the game or parent-game id, with its icon. I also need to check that no other reference to `utils.LinkRouter` remains in this file.